When no default browser has been chosen, opening a page through the review manager's default-browser path does nothing visible. The lookup returns the system chooser, and pinning the intent to that package fails. The page should open through the system chooser instead.

Today `openDefaultBrowserPage` resolves the default handler for an `https://` view intent. If it finds one, it pins the intent to that handler's package so the chooser and other registered apps are skipped. When the user has never picked a default browser, the resolved activity is the platform's resolver, and its package is `android`. Pinning to that package probably fails to start anything. The exception is swallowed by the empty catch, so the user sees nothing happen. The fix is to leave the package unset when the resolved package is `android`. The plain view intent then goes through the system chooser. I keep the rest of the method as it is, and add a comment explaining the case.

The test registers a resolve info whose activity belongs to package `android` with `com.android.internal.app.ResolverActivity`. It then calls `openDefaultBrowserPage` and checks two things about the next started activity: the package is null, and the data still equals the requested URL.